The exclusive log presenter no longer builds against the reworked common SDK. ResponseHolder has moved out of the old model package, and the list of items is now read another way. The presenter should compile again and keep loading log pages into its list as before.

Today ExclusiveLogPresenter imports ResponseHolder from com.telvovex.sdk.common.model. In both success callbacks it passes resp.getData() to the model's addItems. One callback is the first load, which also clears the cached items after adding. The other is the later page load, which only adds and refreshes. The common SDK now keeps ResponseHolder under com.telvovex.sdk.common.response. The item list comes from getDataList(), so the old import and call no longer fit.

I'll point the import at the new package and switch both callbacks to getDataList(). That keeps the fix as small as in the sibling presenters ExclusiveList and CouponList. Wrapping the holder locally would only hide the new API. The first-load callback uses the raw ResponseHolder, but that call needs no check, as in ExclusiveList and NewsList. The order of add, clear cache, then refresh stays as it is. A test should pin that the first page clears cached items only after the new items are added, and that later pages append.